The action class that shows the native-ad container is written against short, unclear type names: its base class, the three-argument function interface, the unit type and the null-check helper. That makes it hard to read and to keep working with the rest of the project. It should use the standard Kotlin runtime types and helper calls instead. Its behaviour stays the same.

ShowContainerAction is a shared stateless singleton. It extends j, implements q<Activity, ViewGroup, String, i>, and overrides b. That method null-checks its three arguments through d.m.b.i.d, sets adContainer to View.VISIBLE and returns i.a. The names carry no meaning. The rest of the project is being moved to the Kotlin runtime types as well. CommonConfig's showNativeAd field, for example, becomes a Function3<? super Activity, ? super ViewGroup, ? super String, Unit>, so this class has to match that signature or it can no longer be assigned there.

I'll extend Lambda<Unit>, keep super(3) for the arity, implement Function3<Activity, ViewGroup, String, Unit>, and rename b to invoke. invoke is what Function3 declares, so a plain rename is correct and no bridge is needed. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes Unit.INSTANCE. The body and the INSTANCE singleton stay as they are. FeedbackDialogAction gets the same treatment. A test should call invoke through the Function3 interface and check that the container is visible, that Unit.INSTANCE comes back, and that a null argument still throws.